RegisterAction still sends its messages and confirmation dialogs through the old MainCanvas statics: showMessage, messageDialog and currentDialog. The canvas, its game loop and the shared dialogs now live on Hud, so registration has to use Hud too. The behaviour should stay the same: a message for an empty Game ID, an OK dialog for an empty password, and the yes/no confirmation before registering.

Right now RegisterAction trims and lower-cases the Game ID from the form and reads the password. With no ID it calls MainCanvas.showMessage. With no password it sets up MainCanvas.messageDialog with an OK element that runs ResetStateAction. Otherwise it makes the dialog non-cancelable and asks "Có/Không", wiring SendLoginAction and DismissAction. In the dialog cases it then shows the dialog by assigning it to MainCanvas.currentDialog. Hud now owns the dialog state: Hud.dialog is the shared MessageDialog, and Hud.activeDialog is what update() drives and clears input for. So every MainCanvas reference here has to move. Otherwise the dialog this action sets up may never be the one the loop updates, if it builds at all.

I'm only retargeting names. I'm leaving the messages, the element wiring and the cancelable flag alone. Hud.showMessage still needs a look to confirm it exists with a String signature. Other callers of the MainCanvas statics probably need the same move. To check it, I'd test each branch: empty ID, empty password (Hud.activeDialog should be Hud.dialog), and a valid entry (a non-cancelable confirmation).